On the duck29 puzzle screen, the fourth correct tap starts a 2-second delay before the app moves on to duck30Activity. If the user leaves during that window by pressing the system back key, tapping the on-screen back or home button, or if the activity is destroyed, the delayed move still fires. The app then opens duck30Activity on top of the screen the user chose. Leaving the screen should cancel the pending advance, so navigation follows what the user did. The same fix is wanted on the sibling duck and frog screens.

Right now the tapCount == 4 branch calls new Handler().postDelayed with a 2000 ms runnable that starts duck30Activity. That handler is anonymous, so nothing can cancel its runnable. onBackPressed, the backButton and homeButton branches of onClick, and onDestroy start Mazeedmushq or MainActivity, or tear things down. None of them touch this pending runnable, so it still runs later from the app context and pushes the next puzzle over the chosen screen. The animation loop does not have this problem, because it runs on a field, animHandler, and onDestroy clears it with removeCallbacksAndMessages(null).

I'll follow that same pattern instead of inventing something new. I'll keep a second field handler, advanceHandler, for the delayed advance and post the runnable there. Then I'll call advanceHandler.removeCallbacksAndMessages(null) in onBackPressed, in the back and home branches, and in onDestroy. I'm using a separate handler rather than reusing animHandler. Clearing animHandler from the navigation paths would also stop the animation steps, and that is a different concern. onDestroy alone would probably come too late, since finish() may not destroy the activity before the 2000 ms are up. That's why the navigation paths cancel right away. In onBackPressed the cancel comes after super.onBackPressed(), which is fine because the call runs on the main thread before the runnable can run.

The same edit applies to duck31, duck32, frog17 and frog18, and other puzzle activities with the same pattern probably need a look too. A test should reach four correct taps, press back or home within 2000 ms, advance the main looper past the delay, and assert that no duck30Activity intent is started. It should also check that the advance still happens when the user does nothing.